In a user's communities list, each row is meant to show the community title, a subtitle, and a join button only for communities the viewer hasn't joined. Right now the rows don't behave as one control. The button that is tapped to join and the button whose visibility tracks membership seem to be two different things, and the title can end up with no visible width. Each row should show its title with real width and a single join button. That button should hide after a successful join and stay visible if the join fails.

The tests for this screen open the communities page for user "2" and look up views by id in each row. Visibility is checked on R.id.subscribeListButton, but the click goes to R.id.subscribe_list_btn, and the progress indicator is R.id.subscribe_pb. Having two ids for what should be one join control suggests the row layout probably carries two overlapping button views. One of them is wired to the click and the other is toggled by the membership state. That would explain why tapping and hiding don't line up on screen. An extra button sitting in the row could also be taking the horizontal space the title needs, which would leave place_title at zero width even though its text is correct.

I'd rather settle on one control than keep both ids in sync. The click handler already sits on subscribe_list_btn and shares the subscribe_pb naming, so the row binding should show, hide and listen on that view. The stray button should go out of the row layout. After that I still need to check the view holder and any other screen that shares this row layout, so nothing still refers to the old id. The title has to keep its weight or constraint, so it takes up the remaining width once the button is visible.

The test should refer only to subscribe_list_btn and should check that the title has a width greater than zero, not just the right text. It should keep the rest as is. The joined row's button is GONE and the unjoined one is VISIBLE. The join POST sends set_as_work as 0 and no fields. On success the same button becomes GONE. On failure it is still VISIBLE once the progress indicator stops showing.